Pagamento and Estacionado each carry their own copy of the logic that turns the server's "yyyy-MM-dd HH:mm:ss" date into the "dd/MM/yyyy HH:mm" form the lists show. The two copies can drift apart. Keep one shared definition so every list formats dates the same way.

Today Pagamento.getData and Estacionado.getData each build two SimpleDateFormat objects with Locale.US. They parse Data as "yyyy-MM-dd HH:mm:ss" and format it as "dd/MM/yyyy HH:mm". On any exception they return Data unchanged. The bodies are identical and only the comments differ, so a fix to one could easily miss the other. I'll add a static helper, dataHora, on Utils, since that class already holds shared helpers like Carregando. It needs an import of java.text.SimpleDateFormat next to the existing Locale import. Both getData methods then call it, and their own SimpleDateFormat and Locale imports go away. I'll keep the helper stateless and create the formatters on each call, as the current code does, because SimpleDateFormat is not thread-safe and a cached instance would need care.

Edge cases to keep: a null Data makes parse throw, and the catch on Exception returns null as before. Malformed text comes back as it was. Because parsing stays lenient, a string with the right leading part and extra text after the seconds probably still formats. Tests should cover a normal date, malformed text, null, and, for both model classes, that getData matches the helper's output.